When a peer's report says a message should be retried, the report assistant does not honour its configured retry limit. With retry set to 1, an undelivered message should be sent once more and then reported back to the center, not resent again or miscounted.

In processRetry, ReceiverNormalReport reads the count with getDeliveryCount() and stores the incremented value with setDeliveryRetries(). The comment expects that count to stay on the message through transmitter queue 0. Probably the read and the write use different fields, or the delivery field gets overwritten when the next report is matched to the message. Either way, each report seems to start counting again, so the limit is never reached. I want one retry counter on SimpleMessage, getRetryCount/setRetryCount, kept in the timing count that a matched report leaves in place. I'll use it for both the read and the increment. ReceiverExpiredMessage has the same pair of calls, so it changes the same way.

A negative retry still means no limit, and setSendCount(0) before resubmitting stays as it is. A test should set retry to 1 and an UNDELIV status that retries. It should check that the first report puts the same message on queue 0 as a normal message, not a report. After a second report under a new ID, it should check the count is kept and the message goes back to the center as its report.